The abstract paging hook on XRecycleFragment is named createTitle, but it never produces a title. It issues the page request and returns a request tag. The misleading name makes callers like the inventory list helper hard to read, so the hook and every use of it should be renamed to say what they actually do.

Today XRecycleFragment declares createTitle(requestId, callback, page), and subclasses implement it by firing an API call. DeliveryStoreFragment calls OperationApi.queryInventory, and DeliveryStoreSearchFragment calls searchInventory, or returns "" when there is no keyword. Each returns the resulting string. InventoryListHelper.loadPage stores the page, then calls fragment.createTitle(4097, callback, page), and its class comment repeats the wrong name. Nothing in any of this builds a title, so I'm renaming the hook to requestPage rather than keeping the old name with a comment.

Because this is a rename of an abstract method, the base declaration, both overriding fragments and this caller have to change together, or the build breaks. I should also search for any other subclass of XRecycleFragment that still overrides the old name. While I'm in the two fragments, I'll drop the temporary url variables. The search comment should say "request tag" instead of "title". Behaviour stays the same, including the empty keyword case and page not being passed to search, so the existing paging tests should pass unchanged.